The sound card screen no longer builds against the current shared base activity and utility code. It still calls the old title setup method and the old dp conversion extension, and the sibling sound screens in the module have the same kind of stale calls. I want the screen to compile again and to behave exactly as it does today: the same title bar, the same gallery spacing, the same skill tag sizes and margins, and the same position and slide distance for the gift tip. Until this is fixed, the module cannot be built or shipped.

SoundCardActivity sets up its title in initWidgets by calling initTitle(). Every pixel size it computes uses the getDp() extension on Int from com.lormedex.feizao.util. That covers the 8dp gap in the gallery's HorizontalItemSpaceDecoration, the 29dp height of each skill tag with 12dp padding on both sides, the 6dp left margin on every tag after the first, and the 60dp offset for the gift tip. The tip sits 60dp above 57.5% of the screen width, and its translationY animation moves it down that same 60dp.

These calls no longer line up with the shared code this module depends on. The base activity's title hook is now initTitleBar(), and MySoundActivity is being moved to that name as well. For dp conversion, the util package exposes a dp property on Int, so I switch the import and each call site to 8.dp, 29.dp, 60.dp and so on. This is a rename. The numbers and the layout logic stay exactly as they are.

The other screens in this module point in slightly different directions, and I don't want to copy them blindly. MySoundListAdapter switches to a function form, getDp(73), not the property. So the util package probably offers both forms. In this activity I use the property form, since it reads closest to the current code and keeps each call site a one-word change. The adapter's use of the other form still needs a look to confirm that both really exist. Alongside this, the message dialog builder API and the app mode check are changing in other files. This activity doesn't appear to use either, so nothing here depends on them.

Types are the main thing to watch. topMargin arithmetic, LinearLayout.LayoutParams, setPadding and leftMargin all need an Int, and the animator call converts with toFloat(). So dp has to return Int, as getDp() did. If it returned Float, the topMargin subtraction and the LayoutParams constructor would fail to compile or would round differently. I also keep initTitleBar() as the first call in initWidgets, because the presenter setup that follows it is order-sensitive. The comment there explains that the presenter is only assigned after setPresenter runs. Keeping the order avoids disturbing that.

A successful build is the first check. After that, a layout or screenshot check on the sound card screen should pin down the behaviour. Tags should still be 29dp tall with 12dp horizontal padding and 6dp between them. Gallery items should still be 8dp apart. The gift tip's top margin should equal 57.5% of the screen width minus 60dp, so on a 1080px wide screen at 3x density it comes to 441px, and the tip should still slide down 60dp when it appears.